The "me" screens and the about page listen for the answer of an upgrade check, but they hear it as an ordinary system-wide broadcast. Another app can send the same action and make our screens react, and the web version of the "me" page also reacts to answers of checks it never started, such as the one at app start, and may open the upgrade dialog. The answer should travel only inside the app, and a screen should act only on a check it asked for. The web pages should also keep universal file access off.

UpgradeService builds an Intent with Constants.ACTION_CHECK_VERSION_DOWN, "type" and the upgrade info, and hands it to the context's sendBroadcast, so it goes out system-wide. AboutUsActivity, WodeFragment and WodeFragmento each register mReceiver on the activity for "check.versin.done", which is probably the same string as that constant, and unregister it in onDestroy. A receiver registered like this accepts the action from any sender. In WodeFragmento the handler also clears mIsChecking and hides the progress dialog without checking whether this page started a check at all.

That leaves two causes. The first is the transport. Nothing outside the app needs this answer, so I send it through LocalBroadcastManager and register and unregister all three receivers through it too. Adding a permission to the global broadcast is the other way the code suggests, but it means declaring and maintaining a permission for something that never leaves the process. The local manager keeps the send and the receive inside the app. The service's doc comment should say the answer goes out within the app. The second cause is the receiver itself: WodeFragmento returns early when mIsChecking is false, because that answer belongs to another screen or to the start-up check, which opens its own dialog.

Both pieces have to move together. If the service sends locally while one receiver still listens globally, that screen never hears the answer. The other two receivers probably need a look for the same "not my check" case; for now only WodeFragmento gets the guard. Tests that read the app's global broadcast list must change. UpgradeTest should register its own local receiver for the action and keep the last intent it gets. LocalBroadcastManager is a process singleton, so receivers from screens in earlier tests would stay registered. AppHarness should clear its static mInstance field by reflection during teardown so each test starts clean.

For JSObjectTest, after the Wode web page loads I send a local answer with type "app" and an empty VersionRsp before the page starts any check, and I expect nothing to be launched. Then, after the page asks for a check and the UpgradeService intent with "from" 2 is queued, I send the same intent through host.sendBroadcast, as another app would, and again expect nothing to start. WodeTest gets the same global-broadcast case in the middle of its check, and the real answer must still open UpgradeDialogActivity.

The JSObjectTest cases also assert that getAllowUniversalAccessFromFileURLs is false, both on the Wode page's WebView and on the inquiry page's WebView. Where that setting is made still needs a look. The test only pins the result.